The floating window's pause/continue button has its click behaviour written out four times: once for the voice float when it is built, once when it is reused, and the same pair again for the radio float. The copies already differ slightly, for example in their comments, and any later fix risks landing in only one of them. I want each kind of float to have a single definition of what pause/continue does, shared by the build and reuse paths. Behaviour must stay exactly as it is today: the same icons, the same events, and speech of the most recently shown newspaper content.

Today the voice float builds an anonymous View.OnClickListener for floating_ctrl when the window is first created. When an existing window is reused, it builds a second, almost identical one for floating_Ctrl. Both branch on isAudioPlaying. On pause they call ReadingNewspapersUtil.getInstance().stop() or BDVoiceHelper2.pause(), depending on whether AppConstant.BaiduVoice_AppId is empty. They then pause rotation, swap the icon to floating_continue, clear the flag, call stop() again, and post "stopBtn". On continue they call startSpeak(newspaperContent) or BDVoiceHelper2.resume(), resume rotation, show floating_pause, set the flag and post "startBtn". The radio float repeats the same structure twice with StarrySky.with().pauseMusic() and restoreMusic(), posting "stopRadioBtn" and "startRadioBtn".

The only real differences between each pair are which ImageView gets its icon changed and, for voice, which newspaperContent is captured. Those two are exactly the inputs I will pass in. So I will write two private static factories in the class: one for voice that takes the control ImageView and the content string, and one for radio that takes only the ImageView. Each returns the listener. Each of the four call sites then becomes a single setOnClickListener call.

I am choosing factories over a single shared listener field on purpose. A shared field would have to read newspaperContent from some static slot instead of capturing it. That would add new state and change when the content is resolved. A factory keeps the current semantics: every bind captures the content passed to that show. Because the reuse path rebinds, the button speaks the latest content, just as it does now. I am also not merging voice and radio into one helper with a mode switch. They call different engines and post different event strings, and a flag parameter would make each one harder to read than two small methods.

I have to keep the details exact. The voice pause path currently calls ReadingNewspapersUtil.getInstance().stop() a second time after the engine-specific branch. I will keep that call so behaviour does not shift, and keep the comments about rotation being set by startIconAnim and about "continue" restarting from the beginning. rotation is still used without a null check, as before. The ctrl parameter is typed ImageView, because setImageResource is called on it. I still need to confirm that floating_ctrl and floating_Ctrl are declared or cast as ImageView at each call site; if either is a plain View, the call will not compile. The final modifiers on the parameters are not needed for capture by the anonymous class, since effectively final parameters can also be captured.

Nothing outside the class needs to change. The event strings other screens listen for stay the same, and the helpers are private. The isAudioPlaying flag and rotation remain the same statics the inline listeners used. The code that follows these listeners stays as it is, including the idle-check start after the voice reuse binding and the close listeners.

A test should click the voice button twice and check the following. After the first click, the icon becomes floating_continue, isAudioPlaying is false and "stopBtn" is posted. After the second click, the icon returns to floating_pause, the flag is true and "startBtn" is posted. With an empty BaiduVoice_AppId, continue should call startSpeak with the content from the most recent show, including after the window was reused with new content. The radio button needs the same toggle check, with pauseMusic and restoreMusic calls and "stopRadioBtn" and "startRadioBtn" events, on both the freshly built window and a reused one.